Several activities use private helper names that say nothing about what the helpers do. In the web view screen, the method that reads the "url" extra is called unregisterPauseReceiver, the one that configures the WebView is called onPaySuccess, and the progress-bar animation is called loadPage. This misleads anyone reading or changing the code. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In WebActivity's onCreate, unregisterPauseReceiver reads the "url" extra and returns true when the key is present, even if its value is null. onPaySuccess sets up the WebChromeClient, the settings and the rest of the WebView. Inside onProgressChanged, loadPage cancels any running progressAnimator, makes pb_process visible and animates from its current progress. None of these names fits. I'll rename them parseIntent, setUpWebView and animateProgress. parseIntent matches the name chosen for the same role in MerchantDetailActivity and ShowPhotoActivity, so the same concept reads the same way across screens. I could have pulled the shared intent parsing into the base TitleBarActivity, but the extras differ on each screen, so a plain rename is the smaller and safer step.

All three methods are private, so nothing outside WebActivity calls them and only the call sites in this class need updating. The names loadPage and onPaySuccess also appear as interface methods elsewhere, for example on the loading and recharge views. I should check that this class's private versions never clashed with or overrode any of those. The behaviour stays the same: a missing "url" extra still leads to onBackPressed, and a null value still counts as present. That is what a test should pin down, including that the progress bar still becomes visible on progress updates.